In the speaker's lecture list, a lecture with no linked sessions can show a course and session name that belong to a different lecture, because its row reuses a recycled view. Rows for lectures without sessions should show no course or session info at all.

The binding code in SpeakerLectureListAdapter reads lecture.sessionsLink. When it is non-null and non-empty, it takes the first session. It sets mInfoCourse from that session's first item name and mInfoSession from the session's name, and hides each view when its text is empty. When the list is null or empty, nothing touches those two views. A recycled holder therefore keeps the text and visibility from whatever lecture it last displayed. That is the stale data users see, and the existing comment even admits it.

The smallest fix is an else branch that sets both mInfoCourse and mInfoSession to View.GONE. Hiding them is enough; clearing their text too is optional, because the non-empty branch always rewrites the text before it shows a view. Within this file, mInfoDate and the lines after it are set on every bind, so they need nothing. I'll update the comment as well. A test should bind a holder with a lecture that has sessions, then rebind the same holder with a lecture whose sessionsLink is null or empty. After the second bind, both views must be GONE.